The jukebox data-model classes (the chunk container, chunk, media and category nodes) depend on several jukebox helper classes whose names are single letters or meaningless, such as the jukebox constants class, the audio chunk and seek extractors, and the quality-level type. Reading code like `f.d.BEST` or `new a.a.c()` tells a maintainer nothing about what is being used. These helpers should carry descriptive names, and every reference to them across the jukebox code should follow. Behaviour must stay exactly the same. The goal is only to make the node classes readable and safer to maintain.

In ChunkContainer the node registers itself through `treemodel.g.addNodeClass`, passing a prototype, a `Tuid.PlainTuid(0L)` and the jukebox constants from `c_2.getConstants()`. It captures the classes of two extractors by building throwaway instances of `jukebox.a.a.c` and `jukebox.a.a.f`. Its quality level comes from `jukebox.common.f.d`: `getQualityLevel()` returns that type, and `isCacheable` compares against `d.BEST`. The logic is sound. What hurts is that none of these names say what the thing is. The Javadoc says the quality level comes from the container's position in the media node's list, yet the return type is just `d`.

I'll give the helpers names that match their roles: `JukeboxConstants` for `c_2`, `AudioChunkExtractor` for `a.a.c`, `SeekExtractor` for `a.a.f`, and `QualityLevel` for `f.d`. In this file I update the import, the `getConstants()` call in the TUID initializer, both extractor instantiations, the `getQualityLevel` return type and its static factory call, and the `BEST` comparison. A thinner alternative would be to add descriptive aliases or wrappers next to the old classes. That would leave two names for each concept and keep the opaque ones alive, so a clean rename is better.

A rename only works if it is complete. Chunk, Media and Category use the same constants, and Chunk and Media use the extractors. Media also calls `getQualityLevelsCount()` on the quality type. NodeViewer refers to the chunk node classes by letters in `f.a` and needs the matching names. The skin-ID classes fetch constants by fully qualified name. Their `getConstants()` return type is still written as `c_2`, which is probably a different, common constants type, and that still needs a look before I touch it. Because the extractor and container classes are captured with `getClass()` for registration, the renamed classes must keep their behaviour and constructors unchanged. A check should pin down that the project compiles, that `isCacheable` still treats a sender's BEST-quality container as non-cacheable, and that NodeViewer still reports QualityLevel, EstEndTime and RealEndTime for the right node types.